While scrubbing, the thumbnail preview's timestamp and position stop updating whenever the same bitmap is reused for several positions. The label and placement freeze until a new image arrives. They should follow every position change so the preview reflects where the user actually is.

In `render`, an early return fires whenever `state.bitmap` equals `currentBitmap`. The old comment admits the consequence: the timestamp text and the x placement only refresh when the bitmap changes. Thumbnails are probably coarser than positions, so one bitmap often covers many scrub positions, and during that span the `formatTime(state.position.roundToInt())` label and the offset never move. The fix is to narrow the early exit so it only skips the case where there was no bitmap before and there is none now. Even with an unchanged bitmap, the method then goes on to set visibility and update the timestamp and position. Only the costly `setImageBitmap` call and the `currentBitmap` assignment stay guarded by a bitmap-changed check.

Dropping the equality check altogether would reset the same image on every position tick, which is wasted work. The null-to-null skip keeps a hidden view from doing anything. The null-after-bitmap path still goes through the existing hide branch. Tests should cover these cases. The same bitmap at two positions should produce two different timestamps and x values. A new bitmap should still be set on the image. A null state after a bitmap should hide the view. Repeated null states should not touch the view.